Analytics calls go through a class named for UI navigation, with methods like showFragment and showMessageWithTitle. That hides what the calls do and misleads readers. Fragments should depend on an analytics-named API whose methods say plainly that they track screens, events and timings.

In ProviderTooltipFragment the injected field ga is typed UiNavigator. On first creation, when savedInstanceState is null, it calls ga.showFragment(this). That call reports a screen view, not a navigation. The other fragments use the same names elsewhere: showMessageWithTitle for UX events, showMessage for a loading timing, hideDialog around login success. The names come from the wrong concept, so I am replacing the type with AnalyticsApi. Here showFragment becomes trackScreen.

I keep the field name ga so this stays a type-and-method rename and not a churn of every reference. The savedInstanceState guard stays as it is, so screen tracking still fires only on first creation and not after rotation. The same rename has to reach every consumer, including files I have not opened yet. AnalyticsApi has to be bound for injection wherever UiNavigator was, which still needs a check. A test should verify trackScreen is invoked once on fresh creation and not on recreation.